The bond/deposit refund flow is built around a view and presenter pair named after "preauth". That name is misleading, because these interfaces only cover refunding the ensure-money bond: sending the refund SMS and reporting refund success or error. Rename the contract so it reflects the bond refund. Anyone reading the refund activity or presenter should then understand what it does without confusing it with pre-authorization. Behavior must stay exactly the same.

Right now ReturnEnsureMoneyConfirmActivity implements PreauthView and keeps a PreauthPresenter field. RefundPresenter implements PreauthPresenter and takes a PreauthView in its constructor. In that constructor it calls view.setPresenter(this) to wire itself in. The methods on these interfaces are all about refunds: sendRefundSms, onRefundSuccess, and the SMS-sent signal. Nothing in them is about pre-authorization, so the name is simply wrong. I'm renaming the two interfaces to BondRefundView and BondRefundPresenter and moving their files to match. The methods and their Javadoc stay as they are.

I could add new interfaces alongside the old ones, or leave deprecated aliases in place. Either way, two names for one contract would live on, and the wiring only works if both sides use the same generic type through DataView. So a clean rename across all users is simpler.

In this activity the change is small. The imports, the implements clause, the presenter field type, and the setPresenter override signature change. setPresenter has to match the new DataView<BondRefundPresenter> parameter, or the override stops compiling. RefundPresenter needs the matching edits. I should also grep the project for any other PreauthView or PreauthPresenter references, for example other activities or tests, since anything left would break the build.

No behavior changes. The check is that the project compiles and the refund confirm screen still sends the SMS and shows the refund result. An existing presenter test, if there is one, only needs its type names updated.